The post-composer screen for the circle feed still depends on the old action-sheet dialog widget and on the file utility class at its previous package location. Both have been consolidated elsewhere: the selection dialog now lives under a different class name with a renamed listener interface, and FileUtils has moved into the shared common utilities package. Until this screen follows suit it won't build alongside the other activities that have already switched. The image-source chooser and the discard-draft prompt must keep behaving exactly as they do today.

This activity builds two option dialogs in its setup code. One, `dialog`, uses `dialog_text` and branches on the chosen position inside `selectItem(int itemPostion)`. The other, `cancel_dialog`, uses `cancel_dialog_text`. Both are constructed as `ActionSheetDialog(PostDongCircleActivity.this, text, R.style.notitle_dialog)` and get an anonymous `ActionSheetDialog.ItemSelectListener`. The file also imports `FileUtils` from `com.dortavel.util`. The other activities that use these helpers, such as DongCircleTopicActivity, ImageScanActivity, CustomerDetailsActivity and the text and house post screens, are moving to `SelectDialog` with `SelectDialog.OnItemSelectListener` and to `com.dortavel.common.util.file.FileUtils`. This screen has to follow, or it will be left pointing at types that are going away.

The replacement takes the same constructor arguments: context, string array and style. The callback is still `selectItem(int)`, so the bodies of both listeners can stay as they are. Only the field types, the constructor calls and the anonymous listener type need to change. This file already calls `setOnItemSelectListener`, while several sibling files call `setItemSelectListener`. Here the setter name should already match the new widget, and the work stays small. I could have kept a thin `ActionSheetDialog` subclass or alias so the call sites stay untouched. That would leave two names for one widget, though, and the rest of the codebase is switching outright, so I'll do the same.

For `FileUtils`, only the import should need to change. I still need to check that every `FileUtils` method this activity calls exists with the same signature in the relocated class. I expect it does, but it should be confirmed rather than assumed. The other `com.dortavel.util` imports, including `PostContentUtils`, `ServiceUtil`, `StringUtil` and `ToastUtil`, stay where they are for this file.

The main thing to guard is position mapping. Each dialog's options and their order come from its string array, and `selectItem` switches on the index. If the new widget added a title row or reordered items, the indices would shift. A test or a manual check should confirm that each entry in `dialog_text` still triggers its existing action. It should also confirm that the discard choice in `cancel_dialog` still abandons the draft and that cancelling just dismisses the dialog. Beyond that, the project should compile with no remaining references to `ActionSheetDialog` or the old `FileUtils` path.